The player-related tests and utilities still refer to media types by opaque short names such as G_2 and l0_2, so a reader cannot tell that a test seeks with previous-sync, next-sync or default seek parameters, or which class the player really is. The test suite should use the readable media3 names for the player, the seek parameters and the track types. Test intent can then be read at a glance, and the tests stay in step with the renamed production utilities they call.

Today the test builds its fixture player as G_2 with setMediaUri on a generated two-track MP4. It then checks getSeekParameters against l0_2.c, l0_2.d and l0_2.e after calls to AppUtils.setPrimaryStateAndSeek and setSecondaryStateAndSeek. The assertions do pin down behaviour: fast primary seeks use one sync mode, fast secondary seeks use another, and non-fast seeks fall back to the default. But none of that is readable, because the field letters carry no meaning. AppUtils itself is moving to ExoPlayerImpl and SeekParameters in its signatures, so findSelectedTrackIndex now takes an ExoPlayerImpl. The test has to follow or it will stop compiling.

I am mapping the names one to one and leaving the logic alone. G_2 becomes ExoPlayerImpl. l0_2.c becomes SeekParameters.PREVIOUS_SYNC, l0_2.d becomes NEXT_SYNC, and l0_2.e becomes DEFAULT. The seek targets (20_000, 30_000, 40_000, 10_000) and the position checks stay the same. I could widen the helper's return type to the generic Player interface. But getSeekParameters and setMediaUri are called on the concrete class, and AppUtils expects ExoPlayerImpl, so the concrete type is the right choice. The field mapping matters most here. If c and d were swapped, the test would still compile but would assert the wrong sync direction. I have to check the mapping against the constants in SeekParameters before relying on it.

The same renaming spreads to the other tests and helpers. PlayerActivityTest casts to ExoPlayerImpl and uses Player.TIME_UNSET. PlayerGestures reads getCurrentTracks().trackGroups and mediaTrackGroup.type. The test should still show that seeks land on the requested position, that the seek mode differs only when fast seek is on, and that track selection round-trips through selectTrack and findSelectedTrackIndex.